Several variables in the normal inspection code have names that say nothing: `ss`, `str`, `str1`, `result1`/`result2`, `list1`, `map0`, `f1`–`f4`, `info1`, `fragment1`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `getSpannablePointName`, the local `ss` holds the point name followed by the localized "(…)" marker. The code finds the first "(" in that string and takes a fixed span width of 6 characters, or 16 for English, to grey out and shrink the marker. The name `ss` says none of this. I'll rename it to `nameWithMarker` and update its two uses: the `indexOf("(")` call and the `SpannableString` constructor. It is a plain local rename, so the output stays the same.

The existing comments point out two weaknesses. A "(" inside the point name shifts the span onto the name, and the fixed width only fits markers of those lengths. Fixing either one would change behaviour, which belongs in a separate task, so I'm keeping this pass to naming only. The same kind of rename goes into the other classes: the detail activity, the input filter, the presenter and the list activity. Since nothing about behaviour changes, the real checks are that the project compiles and that every reference is updated. An existing rendering test for the marker span, if there is one, should give identical results. I still need to check whether such a test exists.